The click listener that starts video playback in the file list refers to ExoPlayer through short, unclear names: package-letter classes, a field called `a` on the player view, and methods such as `h()` and `a(...)`. The code is hard to read and does not match the public ExoPlayer API the app now builds against. The listener should use the library's documented classes and methods. Tapping a video should still stop any other row's player, build a new player for the tapped row, and play the URL on loop. A null URL should still show an empty player.

Right now, `onClick` walks the other rows first. For each row with a `playerView`, it checks the view's field `a` and calls `h()` on it, which I read as stopping the attached player. It then makes that row's thumbnail and preview visible again. For the tapped row, it hides the thumbnail, preview and `videoView` and shows `playerView`. Next it builds a chain of objects with unclear single-letter class names, which by their role are a bandwidth meter, an adaptive track selection factory and a track selector. It creates a player through `k.a(context, trackSelector)` and stores it on `adapter.player`. If `videoUrl` is non-null, it builds a data source factory with the user agent "CAMPUSVIEW", an extractors factory and a media source for the parsed URI. It attaches the player to the view and calls `a(mediaSource)`, `a(1)` and `a(true)`, which I take to be prepare, repeat mode one and play-when-ready.

The problem is that none of these names belong to the ExoPlayer API the project compiles against. The adapter is also moving to `SimpleExoPlayer` for its `player` field and to `PlayerView` for the row's view, so this listener has to speak the same API. I will replace each call with its public equivalent. The stop loop becomes `getPlayer()` with a null check, then `stop()`. Track selection becomes `AdaptiveTrackSelection.Factory` fed into `DefaultTrackSelector(context, factory)`. The player is built with `SimpleExoPlayer.Builder` and `setTrackSelector`. On the media side, I use `DefaultDataSourceFactory` with `Util.getUserAgent(context, "CAMPUSVIEW")`, `DefaultExtractorsFactory`, and a `ProgressiveMediaSource.Factory` built from both, which creates the source from `MediaItem.fromUri(uri)`.

There is a choice about the bandwidth meter. The sibling `VideoPlayListener` builds a `DefaultBandwidthMeter` explicitly and passes it to the player builder. Here the adaptive factory no longer takes a meter in its constructor, and the builder probably supplies a default one. So I am leaving the meter out rather than copying that pattern. If the two listeners should agree, that is a small follow-up. For starting playback, I keep `prepare(mediaSource)` instead of a set-source-then-prepare sequence. That stays closest to the present order of calls: set the player on the view, prepare, set repeat mode, then set play-when-ready. I map the literal repeat value to `Player.REPEAT_MODE_ONE` so the intent is named.

On edge cases: rows without a `playerView`, such as image or file entries, are still skipped. A row whose view has no player yet must not throw, which is what the `getPlayer()` null check covers. With a null `videoUrl`, the player is still created and stored on the adapter, but it is never attached or prepared, as today.

Other parts have to move in step. The adapter needs the field typed as `SimpleExoPlayer` and the holder view typed as `PlayerView`. `VideoPlayListener` and the fragment that stops players on teardown use the same `playerView.a` pattern and need the same translation. The Glide calls in the adapter and the spinner listener need the same treatment, and they probably have to land together for the module to compile.

A test should check the following. Tapping a row with a URL attaches a player to that row's `PlayerView`, with repeat mode one and play-when-ready true. Other rows' attached players are stopped, and their thumbnail and preview views become visible again. Rows without a player view are untouched. A null URL leaves the view visible with no prepared media.